Every MVP contract names its view interface `View2`, and presenters and fragments refer to `ContractName.View2`. The "2" suffix means nothing and makes the contracts confusing to read and extend. The view interfaces should use the plain name `View` across the project.

Each contract currently declares its view as `View2`, for example `SearchContract.View2 extends ErrorView`. The presenter interface binds to it through `mvp.Presenter<View2>`, so `attachView` takes a `View2`. In ShoppingCarPresenter the field and the `attachView` parameter are both typed `ShoppingCarContract.View2`, and ShoppingCarFragment implements that same type. The odd suffix is why I want to do the rename: `View` is the natural name, and I'm not aware of any second view type that `View2` needs to be told apart from. That should still be checked before renaming.

This is a pure rename. Changing only the contract interfaces would break every implementer and presenter, so it has to be applied in one sweep. That covers the contract declaration, its `Presenter<…>` type argument and its javadoc, each presenter's field and `attachView` signature, and each fragment or activity `implements` clause. Here that means ShoppingCarPresenter's field and `attachView`.

Inside a contract, the unqualified name `View` could collide with an imported `android.view.View`. Each contract probably needs a look to confirm it doesn't import that class. SearchPresenter's parameter literally named `View2` should become `view` while I'm there.

No behaviour changes, so success means the project compiles and the existing attach/detach flows still work.